When a teaching-file search cannot bring its screen to the front, the search area is left thinking an external search is active even though the search is abandoned. Switching to the DICOM studies search also leaves the task action context marked as the search area. Both leftovers can make later searches and actions behave wrongly. The state should match the screen that is actually shown.

In the search-location branch, the teaching-file path sets `externalSearch` to true before it calls `setQueryFileName(TEACHING_FILE_SEARCH)`. The comment right there says that setting the query file name can fail to bring the screen to front. In that case `undoBringToFront` resets the name and the method returns early. So after a failed switch `externalSearch` stays true with no teaching-file query running, and later logic that checks the flag probably takes the external path by mistake. I'll move the assignment below the guard that compares the query file name with `TEACHING_FILE_SEARCH`. Then it is set only when we really go on to build the teaching-file query executor, and a failure leaves the earlier value alone. I'd rather do that than reset the flag inside the early-return branch, because it keeps the success path as the only writer.

Separately, when the DICOM search screen is brought to front and the studies button is selected, I'll call `ActionContext.setSearchAreaForTaskContext(false)`. That clears the task-context marker left by other search modes. I still need to check how the enterprise and teaching-file branches set this marker. One test should make bringToFront fail for the teaching-file location and assert that `externalSearch` is unchanged. Another should switch to the DICOM search and assert the action context flag is false.